The Wi-Fi configuration data source does not fit the repository contract, which now exposes Wi-Fi configuration as flows of non-null ConfiguratorWiFiResponse values. The source should build cleanly and hand back a definite response rather than a maybe-null one. Then callers can stream results without null handling.

Today the data source imports channelFlow from kotlinx.coroutines.channels. channelFlow is a flow builder that lives in kotlinx.coroutines.flow, so that import needs fixing before any flow-based code here can resolve. awaitClose is correctly in the channels package and stays as it is. The suspend function that sends ConfiguratorWiFi153Cmd (with heartbeatTime, serverURI and serverPort) is declared to return ConfiguratorWiFiResponse?, and its suspendCancellableCoroutine is typed the same way. The repository interface now promises Flow<ConfiguratorWiFiResponse>, so a nullable result would have to be filtered or force-unwrapped somewhere downstream.

I'd rather make the type honest at the source than add filterNotNull in the repository. That means tightening both the return type and the coroutine's type parameter to non-null. I still need to check every resume path in the continuation. Anything that currently resumes with null probably has to resume with an exception instead, or the compiler will reject it. Callers that null-check the result also need a look. A test should confirm that a matching result event resumes the call with a real response, and that a failure path surfaces as an error rather than null.